Fragments built on BaseNFragment never get their annotated view fields bound, so subclasses that declare views this way find them null when initWidget and initData run. Those fragments' screens break: pages stay empty or crash. Views should be bound before setup begins.

Today BaseNFragment.onCreateView inflates getLayoutId() into mRoot only when mRoot is null, then calls initWidget(mRoot) and initData(). Nothing binds the fragment's ButterKnife-annotated fields, so any subclass relying on them sees nulls inside initWidget and initData. That probably explains why the tests around it need reworking. The fix belongs in the base class and not in every subclass. I will call ButterKnife.bind(this, mRoot) right after inflation and before initWidget, so both hooks see bound fields.

Binding only inside the mRoot == null branch means a reused root does not get bound a second time. That is fine, because the fields still point at the same views. I am not keeping the returned Unbinder, so views are not released in onDestroyView. That matches how the root itself is cached. The class doc needs to mention the binding. A test should open a page whose fragments use bound views and check that their content shows, for example a spike round's goods and prices appearing and the buy button working.